The login screen and several web screens keep session cookies through two cookie helper classes, `Util` and `Utils`, and each already imports `Utils`. The app should build, and the cookies saved after login should sit in one place that later requests read from.

Right now `ThreeLoginActivity` imports both `com.base.mountain.cookie.Util` and `com.base.mountain.cookie.Utils`. After reading the cookie list it calls `Util.setCookies(cookies)`. `Utils` is imported but nothing in this class appears to use it. The cookie package doesn't seem to hold a `Utils` class yet, so that import probably doesn't resolve. Even if it does, two names for the same shared cookie state invite a write through one and a read through the other.

I'll settle on `Utils` in the cookie package as a small static holder with `setCookies` and `getCookies`. Since every activity already imports that name, this is cheaper than switching them all to `Util`. Here I drop the `Util` import and call `Utils.setCookies`. The same change applies to the other activities that store cookies, such as `AllWebActivity` and `ProblemHitActivity`. Any reader of `Util.getCookies` still needs a look. A test should pin down that whatever list `setCookies` stores is exactly what `getCookies` returns.